The codebase is full of small redundancies that static analysis flags. Examples are `.toString()` on values that are already Strings, `new String()` where a literal will do, throwaway temporaries, and a stray semicolon after a class body. This is pure cleanup. Behaviour must stay exactly the same.

In VersionDetection, showUpdateDialog calls getString(...) and then chains .toString() on the result. getString already returns a String, so that second call does nothing. The fields mStrUpdateURL and mAppPackName start out as new String(), which allocates a fresh empty string where the literal "" gives the same value. The class also ends with "};", and that semicolon is just an empty declaration. I'll drop the redundant calls, switch to "", and remove the semicolon. I'm leaving the StringBuffer and the indexOf("http://") checks alone, because rewriting them goes beyond a no-behaviour-change pass.

One edge case matters. new String() and "" compare equal with equals(), but they are different objects. I should check that no code compares mStrUpdateURL or mAppPackName by reference. The same pattern shows up across the project, in VJTVActivity, CustomDialog, ApkConfig, EPGPlayerInterface, ServerList and other files, so I'll apply the same treatment there. No new test is needed. The key check is that the update dialog text comes out identical.